The checkout payment service still hands back reactive types whose names say nothing, and the rest of checkout now works in RxJava 3. Every cart call, whether it fetches methods, price details or the place-order result, or sets shipping, billing, payment method or order source, should come back as a plain Single or Completable. The MPGS request bodies should state their operation name and currency outright instead of leaving them to constructor defaults. The delivery filter should match on the carrier code. Behaviour should otherwise stay the same, so callers can compose these calls directly.

Today each cart call in PaymentService builds an Apollo call through g3.l_2, passes it through m0_2.H0 and eo.a0_2.A, and then either wraps the result in pk.j_2 with a ResponseMapper constant and a mode flag of 1, or calls .e() to get an mk.e_2. fetchDeliveryMethods wraps twice, first with the available-payment-methods mapper and then with MethodFilter kind 0. authorizePayment turns the authPay stream into a source, either through kk.a_2.b() or a new nk.k_2, and then maps it with ModelMapper.authPayMapper into an i0_2. None of these return types tell a caller what it gets, and they do not line up with the RxJava 3 types the checkout layer expects.

I plan to express each pipeline in standard operators. CursorUtil.A over an ApolloCall gives an observable. Calls that return data take firstOrError().map(...) with the matching ResponseMapper entry, and fire-and-forget mutations take ignoreElements() and return Completable. I could keep the wrapper classes and only rename them, but then the single-value and no-value results would still be hidden behind constructor flags. The operators state the intent directly. Because MethodFilter is used as a mapper, it has to implement io.reactivex.rxjava3.functions.Function with apply in place of a. Its casts move to checkout.options.PaymentMethod and DeliveryMethod. The delivery branch compares against carrierCode rather than code, which is the field that matches DeliveryMethod codes. The ResponseMapper references become variantNine, variantSixteen, variantEight and variantTwenty, and I need to confirm that each one maps the same response as the constant it replaces.

The request bodies currently pass null together with trailing mask arguments such as 1, null and 2, null, so the operation and currency come from defaults. I will pass "AUTHENTICATE_PAYER", "INITIATE_AUTHENTICATION" and "EGP" explicitly and call the constructors without masks. Authentication then uses its no-argument form. authorizePayment and sendAuthPayRequest must build identical AuthPayerBody values, as the comment there requires, so I change both the same way.

authorizePayment is the riskiest part. Its return type becomes Single, and it returns authRepository.authPay as is, so the source conversion and the ModelMapper.authPayMapper step both go away. Subscribers now receive the AuthPayResponse directly. Every caller still needs a look to confirm it expects that type and not the mapped one. The app.category.ModelMapper import goes, and AnalyticsTracker now comes from the analytics package.

The expiry parsing moves to StringsKt.split with ignoreCase false and limit 0, then CollectionsKt.first and String.join("/") over the rest. That must keep the documented cases. "12/2027" gives "12" and "2027". "1/2/3" gives "1" and "2/3". A value with no "/" gives an empty second part, because split always returns at least one element, so first does not fail. For the Single calls, an Apollo stream that ends without emitting now errors through firstOrError, and I should check whether the old pk.j_2 with mode 1 behaved the same way.

Tests should pin down several things. fetchDeliveryMethods should keep only codes that PaymentMethod knows. The delivery filter should match on carrierCode. Each Completable should complete when its mutation succeeds. The expiry split cases above should hold, and the AuthPayerBody built in authorizePayment should equal the one logged by sendAuthPayRequest, including operation and "EGP". The IniateAuthBody should carry its operation and currency, the UpdateSessionBody its currency, and the log message for merchant "M1", order "O1" and transaction 5 should start as the comment describes.